The text screens (add-text and brush text) do not respect the font manager or the user's own fonts. Unticking a font in the font manager leaves it in the font list. A .ttf picked with the local-font button does not appear in the list either, so it cannot be chosen, and the list follows the library's fixed order rather than the user's. The list should show exactly the fonts the user keeps shown, in the user's order, with imported fonts included. An index in the list should map to the matching font and typeface, so that a picked font is the one set on the text.

Today this FontManager keeps a private copy of the library's bundled font manager. It fills sortList from the preferences and seeds it from the bundled names only when nothing is saved. getFont(index) returns the bundled FontRes at that index. Both AddTextActivity.loadFonts and BrushEditTextActivity.reloadFonts take their typefaces from InstaTextView.getTfList(). Nothing links that typeface list to sortList, so a hidden flag has no effect on what is shown. A font that exists only as a file, and not in the bundled set, is never reached. Index i in the screen's list is probably only right by coincidence, when the user has neither reordered nor imported anything.

FontStore already lists every font the text tools offer: the built-in fonts first, then user .ttf files. I want this class to own the shown list and build it from FontStore instead of from the library's static typeface list. In loadSortList I reload FontStore and put its fonts into a LinkedHashMap keyed by name. I use putIfAbsent so that when two fonts share a name, the first one FontStore lists wins. Then I walk sortList in order: each entry that matches a store font takes that font out of the map, and it joins the shown list only if it is not hidden. Any store font still left in the map is new to the user's order. It goes at the end of sortList, unhidden, and into the shown list. Finally I build one typeface per shown font with toTypeface(AppConfig.appContext). getFont(index) and the new getTfList() then share indices by construction.

I could have kept InstaTextView's list and filtered it afterwards. But that list is not keyed by the user's order and knows nothing about imported files, so the mismatch would stay. Driving everything from FontStore also removes the special case for an empty preference: the fallback append seeds the order from the store. That order now includes user files, which the old bundled-only seed did not. Saved names that no longer match any store font are skipped for display but remain in sortList. Whether the appended entries get written back to the preferences depends on code elsewhere, and I still need to check that.

Other code has to change with this. Both activities must read FontManager.getInstance().getTfList() and drop their InstaTextView import. FontStore must also scan the app's ".font" folder, which is where the local-font button copies files, and name files without ".ttf" so that names match across sources. getFont now returns FontItem instead of FontRes, so I need to check every caller. I also need to check whether anything else still relies on InstaTextView's typeface list lining up with these indices.

The tests should pin down the behaviour the user sees. Toggling "Sail-Regular" in the manager opened from the add-text screen should remove it from the list while "danielbd" stays, and toggling it again should bring it back. A .ttf returned through the local-font picker, whose request type should be "font/ttf", should appear in the list under a name without its extension and be marked selected. Its typeface should be the exact one set on the DraggableTextView posted when the text is confirmed.